The list screens each hard-code a page size of 20, both in their starting value and in the load-more and refresh size calculations. Changing the batch size means editing every screen by hand and risking that some fall out of step. I want one shared value for the page size used across these paged lists, so they stay consistent.

In MK366ParentHomePage the field size starts at 20. Load-more increments page and sets size to 20 times page. Pull-to-refresh resets page to 1 and sets size to 20 times page. The same literal appears the same way in several other screens, including MK366ClassScarcity, MK366_contract_check, MK366DiscountCheck and MK366ParentFeedbackPage. Each has its own copy, so nothing keeps them in agreement. I will put the value in MK366Constant as QUERY_PAGE_SIZE, next to the other shared MKCommon values, and import it everywhere the literal is used.

I am only swapping the literal for the constant. The behavior of re-fetching with a growing size, rather than requesting the next page, stays as it is. The existing comments still mention 20. That stays true only while the constant equals 20, so the constant has to be 20. A check should confirm that the first load, a refresh and the second load-more still request 20, 20 and 60 on each screen. The remaining screens that are not converted yet still need a look for leftover copies of the literal.